The home screen needs a widget picker. Besides the built-in widgets, it should list the system's installed widget providers grouped by app, with the apps in alphabetical order of their label. Users can then find a third-party widget by app name, and Turkish letters should sort correctly.

Today LabelComparator casts each element to core.ColorEntry and reads its first field as a String. It lowercases that string with a Turkish Locale and compares the results with ConstraintUtils.compareValues. The picker I am adding builds its list from AppWidgetManager.installedProviders. It groups the providers by package and wraps each group in an O1.h_2 of the resolved app label, falling back to the package name, plus the provider list. It then sorts those wrappers with LabelComparator. That pair keeps its first value in the field d, so the ColorEntry cast would fail with a ClassCastException. I am retargeting the comparator to O1.h_2 and its d field rather than writing a second comparator. The Turkish-locale lowercasing and the compare call stay as they are.

Before narrowing the type, I still need to check whether anything else sorts ColorEntry values with LabelComparator. A test should sort a few O1.h_2 pairs with mixed-case Turkish labels, for example ones starting with "I" and "ı", and confirm the order.